The emergence tagging for a theater page in SearchEmergenceBaseVM fills Google Analytics custom dimensions with bare integers: 1 through 7 for theater fields, 9 or 25 for the title, and 85 for the campaign name. Nobody reading the code can tell what each number means without checking the analytics setup. That makes mistakes easy and reviews slow. The slot numbers should be written as named references from the project's shared GA dimension definitions, so each call states its meaning. The values sent and the dimensions they land in must stay exactly the same.

Right now, when the theater request succeeds, onSuccess builds a GATagger for "Emergence" / action / "Theater_page" and fills customDims inside the lambda with literal keys. Dimensions 1 to 7 hold the theater id, name, type name, city, region, zip, and a "yes"/"no" from isBookable. The title of the first main entity goes to 9 if that entity is a Movie and to 25 otherwise, as the inline comment says. Dimension 85 gets the name of that first main item. The numbers are correct, but they are magic. A reader has to trust the comment, or know the GA property, to understand them.

The project probably already keeps a GA object in base.tagging.ga that holds named custom-dimension constants. I'll use that and not add private constants in this view model, because a local copy could drift from the shared definitions. The names I expect to use are CD1_THEATER_ID through CD7_IS_GALBELIX_VAD, CD9_MOVIE_TITLE, CD25_TVSERIE_TITLE and CD85_EMERGENCE_CAMPAIGN_NAME. I still need to confirm that each one exists in GA.CustomDims and resolves to the same integer the literal uses here. A constant with the wrong value would quietly send data to the wrong dimension. I also need its type to match what customDims.put accepts. This needs one new import of GA and nothing else in the file.

Behavior must not change. The Movie check picks between two constants the same way it picked between 9 and 25. The null-safe chains on location and item.main stay as they are, so null values are passed through exactly as before. The comment about dimensions 9 and 25 is still true, and it still helps explain the branch. A test worth having would capture the customDims map produced for a sample Theater, once with a Movie first entity and once with some other entity. It would assert the keys 1 to 7, then 9 or 25, then 85, each with its expected value. That pins the mapping no matter which names the code uses.